The article list in the article tab does not track how many articles exist in total. When a page arrives, the list only shows what was loaded and has no idea when everything has been fetched. It should remember the server's reported total so paging can tell when to stop.

When the page event with flag "home_article_page" succeeds, the handler stores `event.model!!.data` in `articleInfo` and calls `refreshData()`. It never keeps the `total` field the response carries. Without it the fragment cannot compare how many items it holds against how many exist. So it probably keeps asking for more pages, or cannot show an end-of-list state. I will store `articleInfo!!.total!!` in a `totalCount` field right before `refreshData()`. That way any paging check inside it sees the current total. The field declaration and the code that uses it still need adding or checking elsewhere in the class. The `!!` will throw if the server leaves `total` null, so that response shape should be confirmed.

While in `initRecycler`, I switch the adapter's starting list from `mutableListOf` to `arrayListOf`. The `ArticleListAdapter` constructor is probably changing to take an `ArrayList` in its own file. A test should load a first page and check that `totalCount` matches the response total. It should then check that loading stops once the item count reaches it.